The video window class no longer matches the shared helpers the rest of the UI is moving to. Localized strings now come from one combined message bundle with a single formatting call. The preferences object is reached through the preferences dialog's own accessor and held under a dedicated video-preferences type. Screen placement goes through a dialog-positioning helper. The video frame still uses the older per-category bundles, the settings provider, the old placement helper and the title-specific formatter. It should be moved onto the shared versions so it builds with its neighbours and behaves exactly as before.

Today the frame's static initializer fetches four separate bundles: `getDialogBundle`, `getLabelBundle`, `getMenuBundle` and `getMnemonicBundle`. It reads keys such as `sizeMenuName` and `sizeMenuMnemonic` from them. The constructor, the borderless toggle and `ensurePopupMenu` all fill `settings` from `SettingsProvider.getInstance().loadIcon()`, and the field is typed `PreferencesDialog`. Centering and popup placement call `WindowPlacement`, and `setTitle` goes through `Messages.formatTitle`. Other classes in the same effort already use `Messages.getBundle()`, `Messages.format` and `DialogPositioner.placeAtAnchor`, for example `ParticipantTile`, `AvControl`, `UiStrings2` and `MenuResources`. So this frame is now the odd one out and needs to follow.

For the bundles I'll point all four local variables at `Messages.getBundle()` instead of collapsing them into one. The lookups below stay untouched and still say which kind of key each one is. That matches how `UiStrings2` and `MenuResources` keep their separately named fields. Merging into one bundle changes behaviour in one way: every key the frame reads must live in that single bundle, and must not clash with a same-named key from another former category. I'll check that `sizeMenuName`, `sizeMenuMnemonic` and the frame's other keys resolve there. The comment above the initializer still holds afterwards. A missing key or an empty mnemonic (because of `charAt(0)`) fails class initialization, while a failed image load only leaves `toolImage` null.

For preferences, the field becomes `VideoPreferences`. All three load sites switch to `PreferencesDialog.getInstance().loadIcon()`. Whatever that returns has to be assignable to `VideoPreferences` and still provide `isAdvancedRendering` and `isResizeVideoWindow`, which the popup code reads. That needs confirming in the preferences class. The null handling stays as it is. The borderless path and `ensurePopupMenu` retry the load when `settings` is null and return early if it is still null, so a missing preferences instance keeps degrading quietly rather than throwing.

Placement moves to `DialogPositioner.centerOnScreen(getSize())` when no saved bounds exist. The popup uses `DialogPositioner.placeAtAnchor(preferredSize, x, y, 1, 1)`. That is five arguments here, while `ParticipantTile` passes six, so the helper probably has overloads. I need to confirm that the five-argument form exists and means the same as the old call. Otherwise the context menu could open offset or clipped. `setTitle` switches to `Messages.format(displayTitle, text)`. It still stores the result in `title` before calling `super.setTitle`, so `getTitle` still returns null until the first call. `format` must substitute the text the way `formatTitle` did.

Tests should cover several things. The frame class loads without throwing and gets a non-zero mnemonic character. `setTitle` produces the same formatted string as before for a sample pattern. With no preferences available, the borderless toggle and `ensurePopupMenu` return without error. Placing the context menu near a screen edge keeps it fully on screen. A check that the combined bundle contains every key the frame's initializer reads would also catch a missing or renamed key early.